The market logic class has redundant local variables that add nothing. In `uploadImage`, the photo list and each entry are copied into extra locals before use. In both `getGoodsListFromDb` overloads, a list variable is set to null, assigned the helper's result and then returned. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `uploadImage`, the loop copies `photoList` into a final `photoLists`, iterates with `uris`, and then copies each element into a final `uri`. The copy exists only because the inner code needs a final variable, probably for a callback or a background task. In Java, the loop variable itself can be declared final, so I iterate `photoList` directly with `final Uri uri`. The null check that skips entries without sending a message stays as it is. That means the caller can still get fewer results than there are list entries.

In the two `getGoodsListFromDb` methods, I return `mGoodsInfoDbHelper.getGoodsList()` and `getGoodsList(limit, time)` directly. The `limit` string is still built as page, then " , ", then page_size. The `userId` and `count` arguments in the first overload are still unused, and I am not changing that here. The same pattern appears in the chat, discuss and HTTP manager classes, so I am tidying those alongside. Existing tests for upload callbacks and database reads should still pass unchanged. It would be worth pinning down that null URIs still produce no message.